The transit network code no longer compiles against the current helper APIs. The old geo-distance accessor and the fallback walk service name factory it calls are gone, so the nearest-cluster lookup and the "WALK" fallback service need to use the current helpers while behaving the same.

Today the nearest-cluster loop computes each active cluster's distance through LocationHelper.GeoDistance.distance, passing the user's latitude and longitude and the cluster's coordinates. It keeps an int result and compares it against bestDistance. The "WALK" fallback builds its display name from ServiceNames.create().toString(). Both entry points are being moved or renamed alongside other cleanups in the project, such as the billing SKU and perf tracer renames. So this file has to point at the new locations: LocationHelper's companion distanceInMeters and Services.walk().

I keep the call shape and argument order, with user coordinates first and then the cluster's. The distance still has to come back as an int in meters, or the bestDistance comparison changes meaning. I still need to check the return type and unit of distanceInMeters. The walk name should stay the same string it was before. A test should pin two things: the nearest active, non-null cluster is still chosen for a known location, and resolving "WALK" still yields a Service with code "WALK" and the expected name.